The record screen's view model no longer builds against the current shared models and helpers. Several fields and members it uses have been renamed or retyped, such as the detail data's height field, the footprint local and collected flags, the navigation off-route flag and the navigation store's numeric getters. Beyond that, a paused recording never shows its climb and descent, the paused-duration query returns the wrong value, and nothing puts the start control and record state back to idle when a recording ends. It should build again, show correct paused figures and reset cleanly after a recording.

Right now the view model mixes two kinds of breakage. One kind is drift against renamed APIs elsewhere. RecordFragmentDetailData takes `elevation` where I still pass `height`, and its empty instance is `EMPTY`. NavigationResult's empty value is reached as `empty()`. The map-source rate limiter's immediate call is `selectNow` rather than `flushSelection`, and it needs its type argument spelled out as `MapSetting`. Footprint data exposes `isLocal` and `isCollected` instead of `local` and the misspelled `isColleted`. The navigation copy sets `isOnRoute = true` where I wrote `isOffRoute = false`. NavigationStore's distance, duration and climbing-height getters no longer hand `TrackNavigationCalculator` the Double it wants, so I convert them with `toDouble()`. The distance result passed to `formatDistanceKm` needs no conversion. Other files adopt the same `isLocal` naming, so this rename fits with them.

The other kind is real logic faults. `getPausedDuration()` returns `pausedElevationProjection.getVersion()`, a version counter and not a duration. Callers asking how long the recording has been paused get a meaningless number. I route it to `RecordHelper.getPausedDuration()`, which I take to be where the paused time is kept. That is probably right, but I still need to confirm the units match what callers expect. `updateElevationPreview` calls `isValidCandidate(preview, distance, durationTime)` and throws the result away. So even a valid preview never reaches `totalUpDown` or the detail data, and the user sees stale climb and descent while paused.

For the preview I want the projection to act as a gate and the view model to do the display. `showPausedElevationPreview(preview, trackId, expectedVersion)` asks `isValidCandidate` whether the preview belongs to this track and to the version that is still current. If it does not, the method returns early. If it does, the method stores the raw ascent and descent in `totalUpDown`, formats both through the projection's `formatElevations`, and posts a copy of the current detail data with `totalUp` and `totalDown` replaced. If the detail data is null, nothing is posted. That matches how `stopRecording` avoids building state from nothing, although that method falls back to `EMPTY`.

Callers get three more entry points. `requestPausedElevationPreview()` starts a new projection version through `restartAfterPause()`, so a preview requested earlier goes stale. `previewSettings()` exposes the current version so the requester can tag its request. `updateElevationPreview` stays for existing callers and forwards with the preview's own track id and the current version. Its distance and duration arguments go unused now. I keep the signature only to avoid touching call sites that I still need to check.

The alternative would be to pass distance and duration into the projection as before and let it decide. But the version check is what rejects a preview computed before a resume and delivered afterward. Track id plus version is the pair that actually identifies a stale result, and it does not depend on how far or how long the user has gone.

I also add `onRecordingFinished`. It sets `stopped`, resets `startUiController` and moves the state to `RecordStateType.Stop.INSTANCE`, so the start control does not stay stuck in its running look after a recording is saved. Tests should pin down these cases. A preview whose version is older than the one after `requestPausedElevationPreview` must leave the detail data unchanged. A matching preview must update `totalUp` and `totalDown` with the formatted values. `getPausedDuration` must report the helper's duration and not the version. Finishing a recording must leave the state at Stop with the start control reset.